Hardware keyboard keys on the spreadsheet view misbehave. Once the sheet is laid out, presses such as arrows are ignored, yet they are acted on while the model is still waiting for layout. Keys should work on a ready sheet and be ignored on a sheet that is not ready.

In onKey, refreshEditor runs first. Then the guard sets handled to false when !isModelReady() holds, and otherwise passes the event to handleKey. The trouble is that isModelReady reads recalcPending, which invalidate sets last to mark the model as laid out, and isModelReady returns true while the model is not laid out. The name says the opposite of what the method means, so the negation in onKey sends keys to handleKey exactly when the model is not ready and drops them once it is.

I can either rename or flip isModelReady, or fix this one caller. Other callers probably already depend on the current meaning, and I have not checked them yet, so flipping the method is risky. Instead I drop the negation in onKey. I also rewrite the invalidate comment to state what recalcPending marks and when isModelReady is true, so the next reader is not misled. The refreshEditor call before the guard stays as it is. A test should pin down both states. A key event on a laid-out sheet should reach handleKey. The same event before invalidate has marked the model laid out should return false without calling handleKey.